Several recycler adapters in the to-do and photo screens use names that say the wrong thing. In the categories to-do adapter, the overdue marker field is called an image view, but it is a TextView. Colour state lists sit in throwaway names like `res`, and the sibling adapters use `cl`, `vhtd`, `dhm`, `i` and `b`. Readers misjudge what these views and values are, and the adapters name the same concepts differently. Please give these identifiers accurate, consistent names across the adapters. Behaviour must not change at all, and the layout resource IDs stay as they are.

In `CategoriesToDoAdapter`, the `ViewHolderToDo` holder looks up `R.id.overdueImageView` as a `TextView` but stores it in a field named `overdueImageView`. The bind code then toggles that field between `View.VISIBLE` and `View.INVISIBLE` for overdue, uncompleted to-dos. `updateHolderOnChecked` and the checkbox listener in the holder's `init` each put a `ColorStateList` into a local called `res`, which looks like a resources handle at first glance. Nothing here is broken. The names simply mislead, and `MainInnerRecyclerAdapter` and `ToDoAdapter` have the same kind of naming drift.

I plan to rename the holder field to `overdueTextView` and both `res` locals to `colorStateList`, using the same names in the other adapters so a reader moving between them sees one vocabulary. In `MainInnerRecyclerAdapter` that means `overdueTextView`, plus `todoImageView` for the category icon field, which matches what `ToDoAdapter` already calls its holder's image view. In `ToDoAdapter`, `cl` becomes `colorStateList`, `vhtd` becomes `todoViewHolder` and `dhm` becomes `dateHeader`. The two listener lambdas in `ViewPhotoRollRecyclerAdapter` get `actionId` and `hasFocus` instead of `i` and `b`.

I considered also renaming the layout ID `overdueImageView` so the XML matches. That would touch layout files, and probably any other code that looks the ID up. It would turn a purely local rename into a cross-resource change. I'll keep the ID as is and only rename the Kotlin side. The mismatch between `overdueTextView` and `R.id.overdueImageView` is a bit odd, but it is contained. Every other `findViewById` call keeps its resource ID unchanged.

The risk is missing a reference. The holder fields are public `val`s on inner classes, so I need to search the project for other uses of `overdueImageView` and `categoriesTodo` on these holders, and let the compiler confirm nothing dangles. No logic changes. The conditions, visibility values, alpha values and tint resources all stay as they are. A test only needs to confirm the current behaviour. Binding an overdue, uncompleted to-do shows the overdue marker and the red text. A completed one hides the marker and applies the checked tint, which is `recyclerTodoCheckbox` when checked and `gray2` otherwise.